The Echo bridge plugin (EchoPlugin2) builds its messages to the web layer by calling `m` on Capacitor's `JSObject`. That is not part of the `JSObject` API the rest of the project relies on, so the code does not build cleanly against the library. It also cannot be exercised under JVM tests.

We want every message field set through the library's normal API, with identical keys and values. That covers wrapper settings, the geocoded city and country, the RESPONSE/REQUEST handshake names and the geolocation placeholder. The app should then build and its message flow should be testable.

Most fields in EchoPlugin2 are written with a method called `m`. That covers every string-valued field: ApplicationName, ApplicationReturnUrl, WrapperName, ModelName, AppInstallerName, the two Firebase ids, city and country from the geocoded address, and Type/Body/Error/Origin on the response envelope. It also covers the Name/Type pairs that chain APPLICATION_READY to NATIVE_BRIDGE_READY, NATIVE_BRIDGE_READY to GET_USER_SETTINGS and SET_COLOURS to GET_BANNER_TAGS, and geoPacket. Booleans and nested objects in the same methods already go through `put`, for example IsUnifiedApp and `put("Body", obj)`. So the class mixes two styles for the same job, and the name `m` is unclear. What I can rely on is `JSObject.put`, which the new tests already chain freely, such as `new JSObject().put("Name", ...).put("Type", "REQUEST")`.

The cause is simply that calls to `m` don't resolve to anything I can depend on on `JSObject`. AppUpdater has the same problem: its `reportError` and `reportProgress` set fields with `m`, and `sendToWeb` calls `bridge.g(...)` to evaluate JavaScript. Both need the same treatment. There `m` becomes `put`, and `g` becomes `bridge.eval`, which takes the script and a callback. The same probably applies to any other file still using these names, so I'll search the project rather than assume these two are the only ones.

I'll call `put` directly rather than wrap it in a small helper that keeps the old call shape. A helper would preserve the unclear name and add indirection for no gain. `put` already returns the `JSObject`, and the string overload is what the existing boolean and object calls sit next to. Keys and values stay exactly as they are, so the web side sees identical payloads.

The one case I want to look at carefully is `sendMessage.put("Body", null)` and `put("Error", null)`. With a bare null literal, Java picks the most specific applicable overload. If `JSObject` exposes only String and Object overloads for reference types, the String one wins and this compiles. If inherited `org.json` overloads taking Map or Collection are also visible, the call could be ambiguous. I need to check that. I also need to check what a null value does to the key, because plain `JSONObject.put` with null removes it. Whatever the library does, the web side has been receiving the result of that call, and I'll make sure a test records it.

Checked exceptions also matter. The envelope code sits inside a try that catches `JSONException`, but the wrapper-settings and address code also need to compile. If the string overload of `put` declares no exception, nothing changes there; if it does, the surrounding methods already need to handle it. I'll confirm against the library rather than guess.

Tests should pin the observable payloads. The wrapper settings should carry ApplicationName, WrapperName and ModelName from the settings object. ApplicationReturnUrl should be empty when there is no return URL. AppInstallerName should be empty when sideloaded and com.android.vending otherwise. The response envelope should have Type RESPONSE and Origin SampleApp_Android. APPLICATION_READY should answer with a NATIVE_BRIDGE_READY request, and SET_COLOURS should ask for GET_BANNER_TAGS. The geolocation reply should carry a Body whose geoPacket is the empty string. For AppUpdater, the error and status messages should carry IN_APP_UPDATE_ERROR and IN_APP_UPDATE_STATUS and be handed to `eval`. The new Robolectric MainActivity test and the AppStart runner exercise this path through the real bridge, so they also cover whether the whole thing builds and starts.